The purchase product screen no longer builds against the billing, header-bitmap, resource, feature-list and layout code it depends on. Those modules have moved and renamed their types, members and view ids, and the fragment still uses the old names. The screen also has a visible bug: the header comparison loads the filtered image for both sides, so the "original" half never shows the unfiltered picture. The fragment should compile against the current APIs and layout, keep its analytics, connection and purchase-launch flows working as before, and show the real original image in the header.

The fragment still imports BillingRepository and BillingResource from app.lib.billing, the header combiner from app.lib.billingui, and Resource from app.lib.core.data. Those types now live elsewhere: the billing manager is BillingManager in app.billing, which also gains a static getInstance for Kotlin callers, and the resource type is app.resource.Resource. I plan to import them with `as` aliases, keeping the old local names BillingRepository, BillingResource and HeaderBitmapCombiner. That way the many call sites such as BillingRepository.launchSubscriptionPurchase do not all have to change at once. The trade-off is that the names no longer match the classes. It is the smallest rename for now, and a later cleanup can drop the aliases.

Several member renames follow from this. The launch type exposes launchType, not typeName, in all four analytics payloads. The view model method is findProductItem, and the adapter's list is featureItemList. The product list view takes an itemSelectedListener property instead of a setter, and the auto-scroller's runnable is scrollRunnable. The connection helper is a static BillingClientProvider.reconnectAndEmit that takes the provider, and AutoScroller.onTouch is likewise called with the scroller as its first argument. The restore-state chain no longer goes through purchasedRepository.get() and reload(). It calls remoteDataSource.queryPurchases() on the subscription use case and inAppPurchasedRemoteDataSource.queryPurchasesCompletable() on the in-app one. Both must return Completables for the andThen chain to type-check. I still need to confirm that, and also that the order (subscription connect, subscription query, in-app connect, in-app query) stays the same.

The layout ids have changed too. The features list is recyclerViewProducts, the cover image is imageViewBadge, and the terms text is textViewPriceInfo. Each rebinding needs a quick check against the layout, so that the terms click still lands on the terms link and the auto-scroller attaches to the list that holds the feature items.

There is one real behaviour bug. originalBitmapLoadObservable is built from config.filteredImagePath, so both combineLatest inputs decode the same file. It should load config.originalImagePath, which the guard already checks is non-empty.

Two smaller fixes come from type checks. The Resource status `when` now has to be exhaustive, so I add an empty Status.LOADING branch. While loading, the header and badge visibilities stay as they are. In the purchase launch chains, Observable.fromCallable would wrap whatever the launch functions return. If they return an Observable, the stream becomes an Observable of Observables, and subscribing to the outer one would never subscribe to the inner launch. Observable.defer subscribes to the returned source lazily, after the connection completes. I need to confirm that the launch functions return ObservableSource. The lazy timing matters because the launch must not run before observeConnection finishes.

For tests, I want the header loader to receive two distinct LoadRequests, one with the original path and one with the filtered path. I also want a LOADING resource to leave both header views untouched, and SUCCESS and ERROR to toggle headerView and imageViewBadge as before. The analytics events should carry launchType.launchType under item_id. A purchase launch should happen exactly once per click, and only after the connection Completable completes.